Tests that drive the app against the local back end all have to start from a logged-out state. To test any screen behind login, such as the Dashboard, a test would first have to walk through registration, confirmation and login in the UI, which is slow and couples every test to the login flow. Tests need a way to start with a real, confirmed account already on the back end and a remembered session in the preferences, so the app opens straight on the Dashboard. They also need a way to send a single back-end request directly and read its reply.

The harness currently starts the back end server, clears the live Retrofit instance in BaseApi_live_data, sets up the startup content provider, and can run the main looper until a condition holds. Nothing in it talks to the server directly or seeds a session. So a test that wants a logged-in user has no shortcut and must go through the UI.

The app posts a JSON body to v100/index2.php as a form field named "data", so I'll do the same with a plain HttpURLConnection: URL-encode the JSON, write it, and parse the reply as a JSONObject. Going through the app's Retrofit stack is the other option, but its replies arrive on OkHttp threads, and BaseApi_live_data is being reset, so a blocking raw request is simpler for test setup. For the account, I'll send userRegistration with the phone and the MD5 of the password, computed with the app's Md5 helper so the stored hash matches what a real login sends. Then I'll send newUserLoginConfirmation with userDeviceID "null". Registration returns the uID.

Rather than replaying the login screen, I'll write into PreferenceStore the values a "remember me" login probably leaves behind: Phone, uID, Account_status "true", Remember_me "true", and login_time set to the current time, so an expiry check on login age should pass. Whether these are exactly the keys and values the launcher reads still needs checking against the login code. The password bytes use the platform default charset, as the app probably does. A test should pin down that, after this setup, launching the main activity lands on the Dashboard and that the returned uID matches the one the server assigned.